Dealer list callbacks are wired so the row's "clicked" callback fires whenever a row is bound, not only when the user taps it. Scrolling or refreshing can therefore trigger dealer selection or navigation. Rows should report only real taps, with the tapped item and its current position.

Today `SingleTypeAdapter.bindView` calls `dataSource.bind(item, holder.getAdapterPosition())` straight after `onBindView`. So every bind reaches the data source. The original idea was a page-loading hook, but every real implementer I can find is a `DealerActionListener` whose `bind` selects or opens a dealer. `DealerFavoriteAdapter` and `HondaDealersViewRenderer` already treat that same method as a click handler on `foregroundView`. The name `bind` hides that mismatch. I am renaming the callback to `onItemClick` and changing the base class to set a click listener on `holder.itemView` instead of calling the callback directly. Following the existing dealer renderers, the listener reads `getAdapterPosition()` when the click happens, so the position stays correct after items move.

Every `DealerActionListener` override in the fragments, activities and presenters has to be renamed with it. Probably `DealerActionListener` extends the list data source, but I still need to check that. A click that arrives while an item is being removed can probably report `NO_POSITION`. Callers only use the item today, but that case still needs a look. Where a subclass also sets listeners on inner views, those views will probably take the tap before the row's own listener. A test should check two things: binding a row never calls the callback, and one tap calls it exactly once with the bound item and its current adapter position.